When a callable statement in OrdVideo fails before it is created, the finally block calls close() on a null reference. The resulting NullPointerException hides the real SQLException. Cleanup in these methods should skip a statement that was never created, so callers see the original error.

Several methods in OrdVideo create an oraclecallablestatement inside a try and close it unconditionally in the finally block. If preparing the call throws (a closed connection, a bad SQL string, a driver problem), the variable is probably still null when the finally runs. The close() then throws a NullPointerException that replaces the SQLException the caller needs to see. I still need to check how each method declares and assigns the variable to confirm that null is possible. The same pattern appears at four sites, including the boolean check that only treats a result of 1 as true, and the method that wraps the result into a BLOB array.

The smallest fix is a null guard before close() at each site. That keeps the existing try/finally shape and does not change behaviour when the statement was created. A broader restructure could also work, but it would touch far more of the file for the same effect. Other methods in the class, and probably sibling classes, likely repeat the pattern and should get the same guard. A test should make statement preparation fail and assert that the original SQLException reaches the caller rather than a NullPointerException. A second test should confirm that a successful call still closes the statement.